When several photos are uploaded to OSS at nearly the same moment, they can be given the same object key, because the key is built from the current millisecond. The later upload then overwrites the earlier one, and a picture goes missing. Each upload needs its own key.

In AliossUploader, picKey is built as "lafengbao /" followed by System.currentTimeMillis() and ".jpg". Two uploads that start in the same millisecond therefore target the same key in the bucket, and one picture replaces the other. The upload code builds a PutObjectRequest with aliOss.getBucketName(), picKey and filePath, and it probably hands back the URL from that key. So identical keys also mean two references to one object. I will switch the key to UUID.randomUUID(). A counter or an index suffix would need state or a caller-supplied position. A random UUID needs neither and does not depend on timing. The prefix and the ".jpg" suffix stay as they are, and I add the java.util.UUID import.

The compressed local copies had the same millisecond problem. BitmapUtils.getPaths will now add the loop index to each name. That file also gets two fixes. A square image now scales by its width. And when a source fails to decode or its output file cannot be opened for writing, the original path is returned.

A test should pick two photos in quick succession and check that both end up in the submitted cover list as separate, retrievable objects.